The expert list screen has three problems. It can crash while scrolling during a refresh or "load more", because the rows it shows change on a background thread. Each list load and each follow or unfollow tap leaves a thread running forever, so idle threads pile up over a session. When the server answers a follow or unfollow with anything other than the expected success, nothing happens: the loading dialog stays open and the user gets no message. The list should stay stable while loading, finished requests should release their threads, and failed follow actions should report a failure.

The experts live in a static `users` list that is shared by every instance of `ExpertActivity`. The worker thread fills that list while parsing a reply. `ExpertAdapter` keeps a reference to the same list object, so the `ListView` reads rows that another thread is changing. It is told about those changes only later, when the handler reaches `setAdapter`. During that window a layout or scroll pass can find the item count changed without a notification, and the `ListView` then fails. The old comment in `onCreate` even presents this sharing as intended.

My fix is to have the adapter keep its own copy of the list, built in its constructor. The `HOME_WEIBO_SUCCESS` and `HOME_WEIBO_UPDATE_SUCCESS` branches will build a new `ExpertAdapter` from the current static list before calling `setAdapter`. The rows on screen then change only on the UI thread, at the moment the adapter is swapped. I prefer this to parsing on the UI thread. The search screen takes that approach, but here the parsing code writes straight into the static list, and a copy is the smaller and more local change. The existing scroll restore after `setAdapter` in the update branch stays, because a new adapter still sends the list back to the top. The adapter built in `onCreate` now starts from a snapshot of whatever the static list holds at that point. The follow and unfollow code calls `users.set(...)` on the row tag. I still need to check which list that name resolves to inside the adapter, and whether that write happens off the UI thread.

Every worker thread calls `Looper.prepare()`, issues its request, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so each load and each follow tap leaves a thread parked for good. I will call `Looper.myLooper().quitSafely()` just before `loop()`. That lets `loop()` deliver any messages already due, then return and end the thread. This is correct only if the `HttpManager` callback has already run, or has been queued, by the time the thread reaches that point. The new comment states that assumption. I should confirm it holds for the data center, because `quitSafely` drops anything posted after the quit. I also need to check that `quitSafely` is available at the app's minimum API level. The same looper change is being made in the org, user-detail and search screens.

The follow and unfollow callbacks send a success message only on a 200 code with an "ok" result. A JSON error or an exception sends `WHAT_FOLLOW_FAIL`. Any other well-formed reply falls through and sends nothing, so the dialog stays open. I will `return` immediately after sending the success message. After the checks I will send `WHAT_FOLLOW_FAIL` carrying `unfollowing_fail` or `following_fail`, to match the failure text the JSON-error path already uses for each action. The `return` keeps a successful reply from also producing a failure.

There are edge cases to watch. A "load more" that returns nothing must still lead to a consistent adapter. Two quick follow taps must each end their own thread. A refresh that finishes after the activity is gone still swaps the adapter through a handler tied to the dead activity, and this change does not alter that behaviour.

Tests should pin down four things. First, scrolling during repeated refreshes and "load more" no longer crashes. Second, the worker thread count returns to its baseline after a load or a follow action. Third, a 200 reply with a result other than "ok", or a non-200 code, dismisses the dialog and shows the right failure toast. Fourth, a successful follow or unfollow still updates the button and sends no failure message.